The address-list response handler turns the server's "data" JSON array into Wyaddress objects through an opaquely named helper, com.a.a.b_2.b. It should use the standard fastjson array-parsing call instead, matching the other list listeners, so the parsing is readable and consistent.

Today WyAddressResponseListener, once the result code is "0", reads the "data" string and passes it to com.a.a.b_2.b together with Wyaddress.class to fill wyAddress.addresses. The name of that helper is unclear and says nothing about what it does. It is probably a thin wrapper around fastjson's JSON.parseArray, since it is used the same way at every call site, but I still need to check that it behaves like parseArray before I swap it out. The other list listeners, such as NewShopListResponseListener and MyAddressManagerResponseListener, are moving to JSON.parseArray at the same time, so this file should follow rather than keep its own path through the helper.

The change here is small: import com.alibaba.fastjson.JSON and call JSON.parseArray(data, Wyaddress.class). The addressType branch that follows, which picks the adapter and click handling, stays as it is. One edge case: if "data" is empty or null, fastjson's parseArray can return null, so the later uses of addresses need to tolerate that, as they had to before. A test should feed a sample "data" array and check that the resulting Wyaddress list has the expected count and field values.